The dialog factory methods use cryptic local variable names such as frft for the instance they build, which makes them hard to read and maintain. Each factory should use one clear, consistent name, with no change in how the dialogs behave.

In CommonAbortDialogFragment.newInstance the new instance is held in a local called frft. The method creates the dialog, fills a Bundle with HEADER, CONFIRMATION_TEXT and BUTTON_NAME, sets onAbortDialogOperation, attaches the arguments and calls setCancelable(false). The name frft says nothing about what it is. Sibling factories have the same problem: cfdf in CommonBioMetricDialog and ldf in both ProgressDialog.newInstance overloads. I'm renaming all of them to fragment so the dialogs read alike.

This is a local-variable rename only. The argument keys, the listener assignment, the non-cancelable setting and the return value all stay as they are, so callers are unaffected. A larger refactor, such as a shared base factory, isn't worth it for this. I'll compile and check that the renamed local is used throughout each method. A test could assert that the dialog is still non-cancelable and that its arguments carry the passed title, confirmation text and button name.